The selection panel builds its table on a table model that lives inside the analyzer application's own dialog/UI package, while a general-purpose two-dimensional table model is available in the shared UI library. The panel should rely on the shared library model so that it no longer depends on the app-specific class, and so the table keeps showing the same column names and row data as it does now.

SelectionPanel keeps a JTable and a DataTableModel field, tableModel_. It builds the model from getColumnNames() and getRowData() in two places. One is when assembling the returned panel, where the model is wrapped in a JTable inside a scroll pane. The other is the refresh path when state is 0 and a table exists. The only thing it needs from the model is a constructor taking column names and row data, plus whatever JTable needs from a TableModel. The shared TwoDimTableModel in com.hp.ui.table probably offers that same constructor shape. So I swap the import, the field type and both construction sites, and leave the panel's logic alone. I prefer this to adapting or subclassing the app-level class, because the goal is to drop that dependency entirely.

I still need to check that TwoDimTableModel accepts the same argument types getColumnNames() and getRowData() return. I also need to check whether it differs in editability or column class reporting, since JTable picks renderers from getColumnClass. Other users of DataTableModel, and whether it can be removed, need a look elsewhere. A test should confirm that the built table shows the same column headers and cell values as before.